The test helper that dismisses a placeholder ad clicks its "关闭" view whether or not a player could reach it, so a close button that sits partly or fully off-screen still passes. Tests should fail when the close button is not fully inside the window.

Right now `Game.close` finds the first view under the ad whose text matches "关闭" and calls `performClick` on it directly. A programmatic click ignores layout. If the close control has zero width, or is positioned past the window edge, the test still dismisses the ad, so it never catches an ad a real user cannot close. The splash test is about to use this helper for "跳过", which makes the gap matter more.

Before clicking, I check the view's position with `getLocationInWindow` and compare its bounds with `getRootView()`. The width must be positive, both coordinates must be non-negative, and the right and bottom edges must not go past the root's width and height. If any of these fails, the test stops with a clear message. I still click through `performClick` instead of dispatching touch events, because that keeps the helper simple. A test should pin down two things: an off-window close fails, and an in-window close still runs the ad's dismiss path.